The graphics and background settings screens decide which list the shared select box shows by passing bare integers such as 1, 2, 3 and 4 to `selectBoxUI.configure` and by comparing `selectBoxUI.type` against the same numbers. Nothing at those call sites says which number means deck, card back, marks, win animation or the background lists. That makes the tab handlers hard to read and easy to break when a list is added or reordered. The select box types should be referred to by readable names everywhere they are used, with no change in behaviour.

Each tab button in this settings screen has a `ChangeListener` that checks `sol.selectBoxUI.type` against a literal. If the select box is not already showing that list, the listener plays the submenu sound when `optSounds` is on and calls `configure(n, true)`. It then either adjusts the scroll to the selection or, for the animations tab, sets the scroll to the top. `setUIElements` also compares `type` against 4 so that it skips `relocateSelection` for the animations list. The meaning of 1 through 4 lives only in comments and in how the select box interprets them. The background settings screen does the same with 5, 6 and 7.

I want every one of these literals to become a named constant on `UISelectBox`: `TYPE_DECK`, `TYPE_BACKCARD`, `TYPE_MARKS` and `TYPE_WIN_ANIMATION` here, and `TYPE_BACKGROUND_BASE`, `TYPE_BACKGROUND_COLOR` and `TYPE_BACKGROUND_TEXTURE` in the background screen. Putting them on the select box keeps the definition next to the code that acts on `type`, so callers cannot drift apart. An enum is another option the code points toward, but `type` is an int that other code reads and compares, probably including a `lastType` field and persisted state. A change of type would spread far beyond a readability fix. Plain `int` constants with the same values leave every comparison and every `configure` call working exactly as before.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or the wrong list opens, or re-pressing the active tab replays the sound and resets the scroll. The special handling of the animations list also depends on this: the top-scroll behaviour and the skipped `relocateSelection` both key off the value 4. A comment in the background screen mentions a type 8 image list. I still need to look at whether that value is used anywhere, and whether it deserves a constant too, instead of staying a stray literal.

Beyond these two screens, I have to search the project for other `configure(` calls and `type ==` or `type !=` checks on the select box. That includes its own `configure` switch and any code reading `lastType`. Those should use the constants too, so no bare number remains. Comments that describe types by number, like the one about type 6 and type 8, should be reworded to match.

A test should pin the constants to 1 through 7 in the order above. It should also check that pressing an already active tab does not reconfigure the box. For the win-animation type, it should check that the scroll goes to the top and that `setUIElements` does not relocate the selection.